When the Recordings screen opens, nothing in its list has focus, so a remote or D-pad user has to press around before anything responds. Game Day, the Schedule and info cards have the same gap. The first recording in the first group should take focus as soon as the screen appears, so the list can be used at once on a TV.

Right now the Recordings branch of ListLambda loops over the groups. For each group it emits a header, then a row for each recording through PlayerSections.renderRecordingRow, and every row gets the plain modifier y62.b. The LaunchedEffect for the Recordings screen (mode 4 of EffectLambda) only receives the coroutine scope and does nothing. So no element is ever asked to take focus. The plan is to pass the screen's focus requester into the list as `second` (an xz0) and into the effect, and have the effect call FocusMoves.focus on it.

On the list side I iterate with withIndex and attach the requester only when groupIndex and the row index are both 0, via la0.v(y62.b, second as xz0). Every other row keeps y62.b. I put it on the row's modifier instead of wrapping the row in a Box, as Game Day and the card body do. That way the row itself is the node that receives focus. If there are no recordings, nothing carries the requester, so I need to check that focusing an unattached requester doesn't throw. Probably it should be guarded. Whoever builds ListLambda for mode 10 must now pass the requester as `second`. A test should check that the first recording row is focused on entry, and that later groups' first rows are not.